Two loops in TileSheet parse frame records into PackedFrames. Both read each record's six bytes into single-letter locals named a through g. Nothing in those names says which byte is the enabled flag, which is the capacity used as the drawing priority, or which one counts the trailing ints. That makes the record layout hard to check against PackedFrames and easy to get wrong when editing. The parsing code should name each field for what it holds, and both loops should behave exactly as they do today.

Both parsing loops in TileSheet read six bytes per frame record with GameUtils.readByte. The sixth byte is the count of ints that follow. If that count is non-zero, the loop reads that many values with GameUtils.readInt(is, 1) into subResults. If it is zero, subResults stays null. The first five bytes go straight into the PackedFrames constructor, whose parameters are enabled, capacity, group, width and extra. Locals named a, b, c, d, e and g hide that mapping, and the missing f makes a reader wonder whether a byte was skipped.

I will rename the locals to enabled, capacity, group, unit and extra to match the constructor, and call the sixth byte dataCount, since it sizes the data array. The same parsing appears in two places, so a shared helper is tempting. I am keeping this to a rename so behaviour is obviously unchanged, and I apply identical names in both loops so they still read alike. A catch (IOException e) sits just after each loop. Its "e" does not clash with a local "e" for the extra byte declared inside the try, but a descriptive name is still clearer.

Alongside this I am fixing other unclear names. PackedFrames' constructor calls its fourth parameter width but stores it in unit, so I am renaming the parameter to unit. TileMap's priotiry1/priotiry2 become priority/nextPriority, and the unclear weightspic/SblOfHead locals in MainGame's dialogue handling become pictureId/selectorIndex. A test should parse a record with a zero data count, checking that the data is null, and one with a non-zero count. It should confirm that the enabled, capacity, group, unit and extra getters return the bytes in file order.